The alerts callback depends on the project's own Ranks utility just to compare two integer ranks when picking which item summary to show. That helper is being retired, so the callback should compare ranks with the standard library and no longer need Ranks.

AlertsCallback walks page.items and keeps the first ItemSummary. It replaces that summary with a later one only when Ranks.compare(current.rank, candidate.rank) returns more than 1. The comment spells out the contract this relies on: a result of 1 keeps the current item, 2 swaps it, and ties keep the earlier one. The only thing this class uses from app.util.Ranks is that comparison. I plan to switch the call to Integer.compare with the same arguments, drop the import, and update the comment so it names Integer.compare.

The risk is the "> 1" threshold. Integer.compare only promises the sign of its result, so a test against it must not assume any particular magnitude. I need to check whether the threshold still does what the comment claims once Ranks is gone. A test should pin down which summary is chosen for a single item, for tied ranks, and for a candidate whose rank is higher or lower than the current one. Any other callers of Ranks probably need the same review before the helper is deleted.